On the All Entries page of a live contest, a failed refresh shows the error view. When a later refresh succeeds, the rows can stay missing or the error can stay visible, so users see a stale error over a contest that has loaded. The page should recover on the next successful refresh.

When the summary fetch fails, AllEntriesPresenter sets entryCount to 0, clears cellDeltas and notifies. It keeps entriesById, though, so when the next identical summary arrives it probably sees nothing new and never notifies again. ContestEntriesUseCase also keeps pageModifiedTimes, so visible pages are probably treated as current and not fetched again. On the view side, showEmpty turns the error on before calling hideLoading, and hideLoading never touches the error view. So once the error is visible, nothing clears it.

My plan: clear entriesById on failure, and clear pageModifiedTimes when FailedToRetrieveContestSummaryEvent arrives. Make hideLoading hide the error, and reorder showEmpty so it shows the error after hideLoading. Reordering is simpler than keeping a separate error flag. The test fails route contests/411 with a 500 and checks that the error appears with zero rows. It then clears the failures and checks that a ranked row returns and the error is GONE.